In the carousel dispatch branch that waits for adapter data, the rounded position is held in a cryptic one-letter variable, and the layout manager is fetched again even though a local already holds it. The goal is clearer, consistent code with behaviour unchanged.

In this branch of TaskDispatchRunnable I already pull carousel.carouselLayoutManager into a local called manager. I use it to turn the scroll offset into a position, then round it, so 2.6 becomes 3. The result is stored as n, which says nothing about what it holds. A line later the hasItemAt check goes back through carousel.carouselLayoutManager instead of using manager. Both read the same property, so the extra lookup is just noise, and it hints that the two might differ when nothing suggests they do.

I'm renaming n to position and using manager for the hasItemAt call. Behaviour stays the same: the observer is still unregistered with the argument cast to d_2, waitingForData is still cleared, and selectItem still runs only when the carousel isn't scrolling. The variable is local, so nothing outside this branch needs touching. There is no new logic to test. Existing coverage of selection after data arrives should keep passing as is.